Reading a boolean preference through CacheManager currently goes through several differently named accessors depending on the call site: getBooleanWithDefault here, getBoolean3 and getBoolean5 elsewhere, and getBooleanByKey for the plain-key case. The event bus singleton is also reached through BusRegistry.Holder.INSTANCE. The album backup screen should use the common getBoolean names and the bus accessor that the rest of the app is moving to. The stored keys, the user-id scoping, the defaults and the register/unregister pairing must stay exactly as they are, so the screen behaves the same.

AlbumBackupViewModel reads "albumAutoBackUp" in three places. One is the early-return check, another is the create path, and the third is the 12321 request-code handler. All three pass SHARE_PREFS, the key, UNIQUE_KEY_TYPE.USER_ID and a default of false to getBooleanWithDefault. The bus event "from_home_album_unwifi_backup_update_to_others" reloads "albumAutoBackUpUnWifi" by plain key through getBooleanByKey. The view model registers with BusRegistry.Holder.INSTANCE when created and unregisters in onDestroy.

The problem is naming, not behaviour. Sibling view models reach the same kind of read through getBoolean3 and getBoolean5. They reach the bus through the same Holder.INSTANCE accessor, and those sites are being moved over as well. With that many aliases it is hard to see that the calls do the same thing, and to spot when one actually differs. I am mapping every one of them onto getBoolean overloads told apart by their argument lists. The four-argument form takes the key type and default, and the two-argument form is the plain-key read. The bus accessor becomes BusRegistry.InstanceHolder.instance. I am not folding the plain-key read into the user-scoped form. That would change which stored value gets read, and the comments in this file and in the WeChat screen say on purpose that the non-wifi flag is not keyed by user.

The main thing to check is that each call site lands on the right overload. The argument lists do not change, so each call should resolve to the getBoolean that takes the same parameters. I still need to confirm that CacheManager really offers getBoolean with both the four-argument and two-argument signatures. I also need to confirm that their behaviour matches the old methods, above all the default of false when the key is missing. The putBoolean write in the 12321 path stays as it is. onCreate still does not reload unwifiBackupEnabled; it keeps whatever the field already holds. Register and unregister have to use the same new accessor on the same instance, or the subscription will leak.

The other callers move the same way: WeChatBackupViewModel, ShareDetailsViewModel and CallLogsBackupViewModel, plus any place that still uses Holder.INSTANCE. Once nothing refers to them, the old accessor names can go. Before removing them I need to search the rest of the project for remaining uses.

A test should cover a few things. With no stored value, autoBackupState should end up false after create. Once a value is stored under the user-scoped key, create and the 12321 path should both show it. The unwifi bus event should read the unscoped key. After onDestroy, the view model should no longer receive bus events.